Several dialog window sizes are set with a bare -1, which readers must know stands for MATCH_PARENT. In CustomNumberPicker this even needs a comment to explain it. The layout calls should name the constant directly, so the intent is clear and not a magic number, with no change to how the dialogs look.

In CustomNumberPicker.onCreate, the window is sized with setLayout(300, -1). The comment beside it says that -1 means MATCH_PARENT for the height. The width stays a fixed 300 pixels. ReaderActivity makes the same kind of call twice, as setLayout(-1, -1), on builder-created dialogs. The literal works because MATCH_PARENT is -1, but nothing at the call site says so. I will use ViewGroup.LayoutParams.MATCH_PARENT, import ViewGroup in the picker, and cut the comment down to the width note. In ReaderActivity I will use a static import, since both arguments there are MATCH_PARENT.

The value passed is the same, so behavior should not change. The 300 width stays as it is, because it is a real size and not a flag. Nothing new needs testing. At most I will check that the picker and the two ReaderActivity dialogs still fill the screen height as before.